The theme-four screen components still take their colour state as the old ThemeColors type, while the rest of the UI is moving to the view-model colour presets. The wanted outcome is for them to accept the preset type, so the screens compile and share one colour source.

FourthThemeScreenConstraintLayoutContent takes a themeColorsDelegate typed as MutableState<ThemeColors> alongside the scope, connectionViewModel and openKeyboard callback. Sibling composables are being moved to ColorPresets from the viewModels package. That includes FourthThemeScreenConstraintLayout10, the cross pad content and the sixth-theme centre pad. This class probably receives its delegate from the same place those do, so leaving it on ThemeColors would break type checking between them. The simplest fix is to change the parameter type and import ColorPresets. I don't want to add a converter or keep both types, since that would leave two colour models side by side.

The body of this class probably reads fields such as bgColor or shadowColor from the delegate. I still need to check that ColorPresets exposes every field it uses under the same name. I also need to check whether the ThemeColors import becomes unused, and whether this file uses the theme constants that were renamed to lowercase, such as fourthBtnBg and crossTopShadow. Callers have to pass a MutableState<ColorPresets>. A compile of the screen, plus a check that pressed buttons still take the theme's bgColor, would pin down the change.